The slot-reservation payment test (J38) stops too early. It checks that choosing "pay now" opens the payment screen with the slot's 20.00 price and that nothing is booked yet. It never goes on to pay. We need it to cover the rest of the journey for a resident with a saved card:

- the card is listed on the payment screen, and no "no saved card/bank" message appears;
- the resident accepts the terms and pays;
- the slot is booked and the "Booking successful" dialog appears;
- the backend records the reservation as paid, with the charge logged.

Without this, a regression in paying for a reservation would go unnoticed.

Today the test reserves the tennis court's 08:00 slot, confirms, and picks pay now. It then captures the started payment intent and asserts its amount and that RESERVATION_SLOT_ID begins with the court id. Finally it queries api/reservations and asserts that no booking exists for the court. Nothing ever launches SpecifyAmountActivity, so the reservation branch of its make-payment button is untested. That handler is being restructured so that rent goes through the duplicate check and a reservation is booked with the chosen card. The extended test should pin down the reservation side.

I'll keep the same server and token and take the captured payment intent as-is. I'll give the resident a card by POSTing a gateway token to the property's resident cards endpoint, using App.dataManager for the user and property ids. This is simpler than driving CardsListActivity, and the card exists before the screen loads its list. Then I'll start the activity with Robolectric.buildActivity(...).setup() on that exact intent. Reusing it means the reservation extras are the ones the booking flow really produces, not ones I rebuild by hand.

On the screen I wait until both rvCreditCards and btnMakePayment are shown. I use isShown because the observer toggles visibility asynchronously once the cards arrive. I then assert that tvInfoAboutCreditCards and tvInfoAboutBankAccounts are both hidden, which matches what the rent test now checks for its card screen. Next I tick cbTermsConditions, because the pay button probably depends on it, and click btnMakePayment through HostLogin.click. Success is judged from ShadowDialog.getLatestDialog(). The test waits for a showing dialog whose texts include "Booking successful", since that is the confirmation the user actually sees.

Backend checks come last. Using single() on the reservations filtered by court id fails on a missing booking and also on a duplicate one. I assert amount_paid equals 20.0 within a small tolerance, and that the resident's transactions endpoint returns exactly one entry. That count assumes the fresh test server has no earlier payments for this user, which is probably true here. I'll also extend the class doc comment to describe the new pay-through steps.